The try-report list screen shows the wrong title: when opened with type 1 it says "晒单", and otherwise it says "试用报告". The labels should be the other way round. The report list also fails to load properly, because its request goes to the bare endpoint while the other interfaces expect the query parameters folded into the URL. Users should see the right heading and a populated list.

Right now the activity reads the "type" extra with a default of 1 and sets the title with a ternary that gives "晒单" for type 1 and "试用报告" for anything else. The callers treat type 1 as the try-report list, so the branches are swapped. The fix is to exchange the two strings and leave the default alone. The load request calls Networking.get().makeRequst with the raw getReportList URL and the params map. I'll pass that URL through Utils.splitParamsWithUrlToInterface together with params, and still pass params as the last argument. I'm guessing that helper builds the interface-style URL the server wants, so I should confirm what it returns for a GET with goods_id, page and limit.

loadMoreData probably reuses this request path. I need to check that it doesn't build its own URL somewhere and so miss the conversion. A test should pin down three things: type 1 shows "试用报告", another type shows "晒单", and the recorded request for a given goods_id and page carries the converted URL that the helper produces.